Hosts are identified by a "hostname:port" string. Today that string is built ad hoc, so "Server.Example" and "server.example" on the same port count as different hosts, even though host names are case-insensitive. There should be one shared, case-normalised way to build this identifier that every caller can use.

Callers that need a host key probably join host and port themselves. The results then vary with the caller's letter case, and with plain toLowerCase() also with the default locale. The Turkish dotless-i problem is the classic case. The org model and DB access code changing alongside already lower-case with Locale.ENGLISH for case-insensitive keys, so I follow the same rule. I put a static helper on ADEPT2RemoteObjectIdentifierFactory. It already owns URI creation and parsing for services and callbacks, so it is the natural home, and any caller can reach it without an instance. It formats "%1$s:%2$d" with the host lower-cased in Locale.ENGLISH.

A null host name must not throw. It is passed through, and String.format renders it as "null:port". Callers that build the string by hand probably still need to move to the helper, and that needs a look. A test should pin mixed-case input to lower case, the exact colon-separated format, stable output under a Turkish default locale, and the null case.